The home screen's curated "pick" tab and its category goods tabs load nothing today: their presenters have empty bodies, so the lists stay blank. The pick tab should show the current round's picked goods and savings, and category tabs should list goods with sorting, pull-to-refresh and paging. Without this, the home screen has no goods to browse.

The Retrofit Api interface in ApiClient only exposes endpoints such as postModule, all form-encoded POSTs to "api" with a field map. The presenters need a way to fetch things it has no method for yet. Those are a goods list, the coupon time slots and the pick goods for a round. The category presenter pages through a list of NormGoodsBean. The pick presenter first asks for coupon times and then, in a flatMap, asks for the pick goods of the first time slot. So I am adding three methods that follow the existing pattern and reuse the same "api" path.

The coupon-times response is typed as ResponseGetCouponTimes directly rather than wrapped in ApiResponse. The presenter reads times.getData() from it, so that type probably carries its own envelope. I should check that its shape matches what the server returns. The tests start a stub server with home-data.json, and they should confirm that both tabs end up showing rows.